Coroutine bodies across the project check their resume result through a local helper class in the unnamed package, and they reach it under inconsistent method names. Every suspend lambda should use the Kotlin standard library's result check instead, so behaviour is uniform and the duplicate helper can go.

Today SearchRssEntriesContinuation.invokeSuspend starts by calling ResultUtils.throwOnFailure(obj), imported from the unnamed package, before reading data and useCase. Other suspend lambdas do the same check but spell it differently: throwIfFailure in one place, checkResult in two others. The intent everywhere is identical. If the coroutine was resumed with a failure, that failure is rethrown; otherwise execution continues. kotlin.ResultKt.throwOnFailure already does exactly this, and the kotlin classes these lambdas build on come from the same library, so I point every caller at it rather than making the local helper's names consistent. That removes the one wrapper that might differ in behaviour.

In this file I swap the import and the call; nothing else in the body changes. The same swap is needed in every suspend lambda that uses the helper, including files in the unnamed package itself that never imported it. Those files still need the explicit kotlin.ResultKt import. Once nothing references ResultUtils, it can probably be deleted, but I need to confirm that. A test should pin down two things: resuming with a failure result rethrows before the search use case is invoked, and a success result proceeds normally.